The deposit screen's binding class, DepositBinding2, has no references to several views that the deposit layout and the code using it rely on: the confirmation checkbox, the deposit amount value, the interest rate, description, period and email texts, and the next button. Screen code cannot reach these views through the binding today. Callers should be able to use them as ordinary public fields, named after their layout ids, like the existing views.

Right now DepositBinding2 only holds the views passed into its public constructor: the root ConstraintLayout, btnSubmit, the numbered tvDescription fields and so on. Each one is assigned from a constructor parameter. The views with ids checkbox, depositAmountValue, tvInterestRate, tvDescription, tvPeriod, tvEmail and btnNext have no field, so callers cannot reach them. I could add them as constructor parameters, but that would widen an already long signature and force every caller and the bind path to change. Instead I declare them as public fields and fill them at the end of the constructor by looking each id up under rootView with ViewBindings.findChildViewById. The same approach is going into the other bindings that gain fields in this round. It needs imports for ViewBindings, the app's R class and MaterialCheckBox. AppCompatTextView and MaterialButton are probably already imported, since existing fields use those types.

The catch is that findChildViewById returns null when an id is absent, yet these fields carry @NonNull and nothing here checks the result. If the layout lacks one of the ids, the field will quietly be null. I still need to confirm that all seven ids exist in the layout with matching widget types, or a cast will fail at runtime. A test should inflate the deposit layout, construct the binding, and check that each new field is non-null and is the view with the matching id.